The call link screen and the calls history tab get their view models from the bare owner-only ViewModelProvider. Their view models probably need the Application, so they should be built with the application available, as the test obtains them from the home activity.

Right now CallLinkActivity asks new ViewModelProvider(this) for CallLinkViewModel, which leaves the choice of factory to the owner's default. CallsHistoryFragment does the same for CallsHistoryFragmentViewModel. If these view models take an Application in their constructor, as seems probable, that default path cannot be relied on to supply it. The new Robolectric test already gets its view models through an AndroidViewModelFactory built on home.getApplication(), so the screens should follow the same pattern. In the activity I pass getApplication(). In the fragment I pass requireActivity().getApplication(), which is safe in onViewCreated because the fragment is attached by then. I am not writing a custom factory, because the stock AndroidViewModelFactory is enough.

The owner stays the activity or the fragment, so each view model is still scoped as before. The CallbackDispatcher observer registrations are unchanged.

The history fragment also needs its screen numbering fixed. The dispatcher should pick screen 1 for a non-empty list and screen 2 for an empty one, matching kind 36. The test should pin down both numbers, along with the tooltip toasts.